For permission request type 115, the dialog title does not show the requesting app's name correctly, because the name is not passed the way the named-argument string formatter expects. The title should show the app name, as the other permission templates already do.

In the case 115 branch, the title is built with `formatNamed` on string 2132087923, but the argument array holds only `fragmentPeer.appName`, with no name in front of it. The comment there admits this case differs from the others. A named formatter probably reads the array as name/value pairs. A lone value is then either taken as a key with no value or matched to nothing, so the `app_name_for_permission_dialog` placeholder is probably never filled. The user sees a broken title or gets an error.

I could switch to a positional formatter. I'll keep `formatNamed` and pass the pair "app_name_for_permission_dialog" followed by `fragmentPeer.appName`, matching the other templates. I still need to check that the resource for 2132087923 really uses that argument name. The positive label stays the same, and the stale comment needs updating. A test should render type 115 and assert the title contains the app name.